The wallet, VIP and promotion-team tests check too little. They confirm that lists have the right number of rows but never what a row says. The WeChat payment tests only confirm that the screen did not close, which would also pass if the submit did nothing. A missing wallet page counts as "-1 rows" instead of failing clearly. The tests also repeat casting and navigation boilerplate that the account tests already share. I want these tests to prove the visible content and behaviour: row text, the agreement page's text, that a WeChat request really starts and ends quietly, and clear failures.

Today all but one wallet test reaches its screen by tapping a button on the my-page and then calling `next(main)`. Checkboxes and radio buttons are set by casting the found view to `CheckBox` or `RadioButton`. Started activities are read through `shadowOf(...).getNextStartedActivity().getComponent().getClassName()`. The account tests are moving to shared helpers for all of this: `fromMyPage`, `check`, `tap`, `textIn` and `started`. So I'll import those and drop the casts and the `CheckBox`/`RadioButton` imports. This shortens the tests but changes no behaviour. One thing to look at: for the withdrawal popup I'll call `check(withdraw, ...)` on the activity rather than on `popup(withdraw)`. That only works if the helper's lookup reaches the popup's views, so I need to confirm it.

The real gap is in what the assertions prove. The list checks count rows per page and nothing more. I'll add a `row` helper that finds `rv_recycleview` under a root view. It measures and lays the list out at 1080 by 1920, because without a layout pass `findViewHolderForAdapterPosition` has no holders to return. It then hands back the item view. With it I can pin the first wallet entry to "支付余款 订单6" and "-160.00". I can pin the first team member's name to start with "用户". I can pin the first earnings row to "团队成员消费返佣" and "+20.00". To make this work I'll split the old `rows(Activity, url)`. A `page` helper returns the fragment view for a URL and throws an AssertionError naming the URL when none matches. The old -1 result could only surface as a confusing count mismatch inside `waitFor`.

The WeChat tests end with `assertFalse(isFinishing())`, and that is true even if the submit click was ignored. I'll record `ShadowToast.shownToastCount()` and click submit directly. Then I'll assert that `loading` is true right after the click, wait for it to clear, and assert that no new toast appeared. That shows a request was issued, finished, and produced no error message, which is what "goes nowhere without a WeChat app" should mean. On the Alipay paths the "支付失败" toast already shows the outcome, so the `isFinishing` check adds nothing and I'll remove it there as well.

For the VIP centre, the web view check waits for load data and then reads `.data` in a second expression. I'll add an `html(activity)` helper that returns the last loaded data, or an empty string when there is none, so one `waitFor` on `contains` covers both. The same helper lets the agreement link do more than name the started class: I'll take the terms activity with `next(vip)` and wait until its page contains "充值协议". The plain recharge test can keep comparing the class name through `started`.

The invitee fixture builds phone numbers from "1370000" plus a four-digit counter. I'll switch the prefix to "1376543". That probably keeps these numbers clear of ones other tests or the server's seed data might use, but I should check. The decor-view row counts for the team and earnings screens get small `rows(Activity)` and `row(Activity, int)` overloads so the call sites read evenly.

A test should pin down the exact row texts and amounts listed above. It should pin the agreement page's content and the toast-free WeChat round trip with loading seen both on and off. It should also fail clearly when a wallet page URL has no fragment. The edge cases are a list that hasn't been laid out, which the measure-and-layout step handles, and a web view with nothing loaded yet, which `html` reports as empty so the wait simply continues.